The plank entry on a cage container's detail screen has no test coverage. When a user opens that entry and scans a plank, the scanned plank should end up bound to the container whose detail they came from, here a cage such as C101. Nothing currently checks that this flow really sends the scanned plank against that container. A regression would silently break plank binding for built cages. The wanted outcome is a test that fails whenever the plank scanned from this entry is not bound to the container that opened it.

The existing PreBuildContainerTest tests drive the build screens through Handheld and a StubServer started by BuildTestEnv.start(). A helper, builtCage, produces a cage container record on the stub server. Nothing exercises the bind-plank screen, BuildCageBindCageVehicleActivity, when the container detail launches it rather than the normal vehicle-binding path. The detail screen's entry probably passes three extras: a flag saying this is a container-bind-plank launch, an existing plank list, and the container number. Whether the activity honours them is what needs pinning down.

I'll build the Intent the way the detail screen does, using the action string "com.sf.leafnet.buildunit.view.BuildCageBindCageVehicleActivity" with the class set explicitly. It carries key_container_bind_plank true, an empty key_container_bind_plank_list and key_container_bind_plank_no "C101". Launching it through Robolectric.buildActivity(...).setup() avoids depending on the detail screen's own click wiring. That keeps the test focused on the binding contract. I still need to check that those extra keys match what the detail screen really sends. The empty list covers the case where the cage has no planks yet.

After scanning "SH0119000112347" via Handheld.scan, I wait with BuildTestEnv.await until the stub cage gains cageVehiclePlankList. I then assert it equals exactly ["SH0119000112347"]. That pins down three things: the plank lands on C101, it isn't duplicated, and the list is the only plank.